The generated-style binding classes, ProductTabsBinding among them, talk to the data binding library through short names whose meaning is unclear: types f and p.i, and calls or overrides such as P, c0, N, Y, L, W, d0 and j. These probably do not match the library's published API, so the classes are hard to read and may not build or override correctly against the real androidx.databinding artifacts. Each binding class should use the library's documented names for the component type, the included-layouts type, the binding lookup, and the lifecycle methods, and behave exactly as it does today.

Today ProductTabsBinding takes an f as its binding component. It builds its views array with p.P over five slots, using a null p.i for includes and sViewsWithIds. The private constructor casts slots 1 to 4 into the image button, TabLayout, ViewPager2 and FrameLayout for the superclass, and clears the tag on rootLayout. It then calls c0(root) and N(). N sets mDirtyFlags to 1L and calls Y(). L reports pending work while the flags are nonzero. W always returns false, d0 always returns true, and j clears the flags. From the way each one is used, f is plainly DataBindingComponent and p is ViewDataBinding. P is mapBindings, c0 is setRootTag, N is invalidateAll, Y is requestRebind, L is hasPendingBindings, W is onFieldChange, d0 is setVariable and j is executeBindings.

I will rename every reference to its public counterpart rather than adding a local alias or an adapter layer. These classes override library methods, and @Override only checks against the real names. One detail needs care. W takes (localFieldId, fieldId, object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters have to be reordered. Because the body ignores its arguments and returns false, this changes nothing at runtime. The compiler will report it if I get the order wrong.

Behaviour must stay the same: five bindings, setRootTag before invalidateAll, the dirty flag set to 1L, setVariable accepting any id, and executeBindings clearing the flags. The same rename is needed in MessageLayoutBinding, RelativeContainerBinding, ItemPlpDoorwaysBinding and the other binding classes, each with its own slot count. Their shared superclasses, such as FragmentProductDetailsBinding, probably also need constructors that accept DataBindingComponent, and that still needs a look. Comments in this file still refer to N and L by letter. They are harmless, but they would read better updated too.

A test should inflate the product tabs layout and construct the binding through the public constructor. It should check that the four child views resolve to the right types. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.